The automation host test feeds a hand-built intent straight into the parameter extractor, so it never proves that a real launch carries HOST_IP and HOST_PORT through to automation. It should start the game the way Android would, in the UIAutomation config, so the test covers what actually happens.

Right now automationHostComesFromTheLaunchIntent calls CocosAutomation.extractParameter directly, once with a bare Intent holding the two extras and once with an empty Intent. That only checks the parser. Whether the activity actually passes its launch intent on during startup goes untested. LaunchTest already builds the launcher intent and drives foeandroid through setup and a looper idle, and the new deep link, device facts and URL tests need the same steps. So I am moving that into a shared Host helper with launcherIntent and start, and having LaunchTest use it too, instead of copying it again.

Here I set the game.appconfig system property to UIAutomation before starting. Automation extraction probably only runs in that config, and that is worth confirming in the activity. The test then launches with the extras and expects the IP and port to come through. It launches again without them and expects getHostIP to be null, so a second start clears stale values rather than keeping the old ones. The property probably also needs clearing in the existing @After.